Every server-backed test repeats the same setup: it reads the CI API URL, swaps in the port of a freshly started fleet server, and hand-builds an SDK Environment that points every URL at it. The copies already differ slightly. I want one shared way to do this, so the tests stay consistent and changes only happen once.

In AlertsJobsTest's setUp, and in several other tests, the code reads api_url_ci from the Robolectric application, keeps everything before the last colon, and appends the port that FleetServer.start returns for "stubs/server/seed.json" with port 0. It then builds an anonymous Environment whose accounts, API, versioned API, push and websocket URLs all equal that url, with prefix "ci". The copies vary: some keep the port in a separate variable, some add a trailing "/", and MaintenanceFlowTest inlines the Environment on one line. So I'll put both steps in a shared test helper. One function starts the server and returns the URL with no trailing slash. The other builds an Environment from a URL that is passed in.

I'm keeping them as two functions instead of one combined call because the tests that need a trailing slash (MaintenanceFlowTest, ShiftDataTest, MaintenanceServiceApiTest) append "/" themselves. MaintenanceFlowTest then builds its Environment from that slashed URL, which is what it did before. Every test that copies this block needs updating, and afterwards some Environment or FleetServer imports are probably unused. The tests themselves are the check: they should still reach the seeded server and get tokens as they do now.